In the paid fees list, a recycled row can show a leftover "( … )" particular label from an earlier entry. This happens when the item now bound to that row has no particular. Rows without a particular should show no particular label, so each row reflects only its own data.

In the "paid" branch of onBindViewHolder, holder.particular is set to VISIBLE and its text is filled in only when person.getParticular() is non-empty. There is no branch for an empty particular, so the view keeps whatever state it already had. If the layout leaves the view visible, or a recycled holder was last bound to an entry that had a particular, the stale "( … )" text appears under an entry that has none. That is the classic RecyclerView recycling bug: every bind must set the view state in both directions.

I'll add an else branch that sets holder.particular to GONE. I prefer GONE over INVISIBLE so the row collapses and doesn't leave a gap. Clearing only the text would leave the spacing behind. The other type branches probably need a look to see whether they touch particular at all. A test should bind a holder to a paid item with a particular and then rebind it to one without. It should assert the particular view is GONE.